The project is moving to the newer major version of BaseRecyclerViewAdapterHelper. FindNewsListAdapter still uses the old library API, so it won't compile against the upgraded dependency. The news list also still needs paged "load more" loading after the upgrade.

FindNewsListAdapter extends BaseQuickAdapter<ArticleInfo, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the new library version that class lives in the viewholder subpackage, so the import fails. The old adapter also had load-more support built into BaseQuickAdapter. In the new version that support is opt-in through the LoadMoreModule interface. Any code that asks for the adapter's load-more module or uses it would probably break or fail at runtime without it.

I'm applying the same treatment as the sibling adapters, DialMarketAdapter and MusicListAdapter: switch the import and implement LoadMoreModule. I'm not rewriting the adapter or wrapping it. Callers are moving from BaseQuickAdapter.RequestLoadMoreListener to OnLoadMoreListener, and from BaseQuickAdapter.OnItemClickListener to the standalone OnItemClickListener. I still need to check whether this adapter's body uses mContext, which MusicListAdapter replaces with getContext(). A test should confirm that the news list still loads further pages and that item clicks still reach ArticleClickListener.